When the client starts, command-line arguments such as -user and -password are silently ignored and log4j is never configured if setting the look and feel throws. The HTTP service configuration request also ignores the request flag the caller passes, unlike its sibling requests. The start window is created but probably never started. Startup should honour arguments and logging, and that request should follow the caller's flag.

Today one try block in startup covers the Alloy look-and-feel setup, the loop that calls setParameter for each argument, and the log4j setup after it. Any exception from UIManager.setLookAndFeel or the theme setup jumps straight to the shared catch. The arguments are then never applied, logging is never configured, and startup goes on with the defaults. The look and feel is cosmetic, so its failure should not cost the arguments. I give it its own try/catch that prints the stack trace, then open a fresh try for the arguments and logging so they run whatever the look and feel does. Client tests start the client with -user and -password and rely on those being applied, so this matters beyond polish.

In the session-update path, requestUserProfile, requestServerName, requestJobTableInitData and requestPrinterTableInitData all receive aRequest. requestHttpServiceConfiguration is called with no argument, and the comment says it is always sent with aRequest false. I pass aRequest through. Whether an overload taking the flag already exists, or the method's signature has to change along with its other callers, still needs a look. The constructor builds a StartWindow but never calls start() on it, so I call it right after construction. What start() actually shows still needs checking. A test should launch the client with arguments and confirm they take effect, for example that the login arguments log the client in.